Every time "add to library" is tapped on a catalogue book, the folder browser opens, even when the profile already holds a download folder from an earlier choice. Once a folder is saved, books should download straight into it without asking again.

Right now AddToLibraryAction.run always builds a FolderPickerAction and runs it. The chosen folder is saved to the profile and the download starts through SearchScreenBuilder.downloadBook, but that saved value is never read back on the next tap. So the user picks the same folder again and again. The fix is to check AppContext.instance.getProfile().downloadFolder first. If it is non-empty, call SearchScreenBuilder.downloadBook(searchScreen, book) directly. Otherwise keep the picker path. I treat an empty string as "unset" and use length() > 0. I am assuming the field is never null, which probably still needs a check in the profile code. I also don't check here that the folder still exists; downloadBook is left to handle that. The header comment needs updating to describe both paths.

The test sets downloadFolder to an existing directory under the emulator root, then taps the row on another book. It should pin that the file lands in that folder without any picker appearing, and that the menu's first row is still "add to library" afterwards.